Under Robolectric, the stub backend brings up a test app that differs from one started on a phone. On a phone, the content providers declared in the manifest are created at startup, and utilcode relies on one of them to receive the application. In the tests these providers are never created, so code paths that depend on them behave differently or fail. The test environment should match a real startup here, so the update and download flows can be tested end to end.

The stub backend's setup copies the data directory, marks external storage as mounted, starts the StubServer, and writes the privacy state and config URL into SPHelper. Robolectric builds the application but does not instantiate the manifest's declared providers. Utilcode gets its application from its provider (probably its init provider), so its helpers have no context in tests. The update-and-download test in the shell test needs that context to get as far as the install-permission screen. I could initialise utilcode directly, but reading the providers from the package info is more general. I query the package manager with GET_PROVIDERS and GET_META_DATA, load each provider class by name, and call Robolectric.buildContentProvider(...).create(info) so it receives its ProviderInfo and authority.

I do this before the server starts and before SPHelper is written, so anything that reads the providers during startup finds them already created. If providers is null, the code simply does nothing. A declared class that cannot be loaded will throw, and that is acceptable because the test is then misconfigured. The FileDownloader service still has to be bound by hand in the test. A test should confirm that tapping the update-now button downloads the apk, opens the unknown-sources settings for "package:" plus the app's package name, and shows the install-permission toast.